The API version gates for the mfhs field (5.1309) and the waitlist field (5.15) are written out as bare numbers in many request and response classes. Bumping or checking a gate means hunting down every copy, and a single mistyped value would quietly change what Gson sends or reads. I want each gate defined in exactly one place.

Today HomeChargerStatus marks its mfhs response field with @Since(5.1309). The same literal sits on mfhs fields in about a dozen request bodies, params classes and responses. The map-data requests and MapDataResponse also carry @Since(5.15) on waitlist. Gson drops these fields only when it is built with a lower version. Each number is repeated by hand, and nothing ties the copies together. StationListRequestParams even spells the annotation differently, as @Since (5.1309).

Annotation arguments must be compile-time constants, so I will add a Versions holder in com.dradaza.network.base. It gets MFHS_VERSION and WAITLIST_VERSION as static final doubles, and every site will reference them. Because the values stay 5.1309 and 5.15, serialization output does not change. The Javadoc comments that mention 5.1309 can stay as they are. I still need to look for any other @Since literals I have missed. A test should serialize a few of these classes with Gson set to version 5.13 and to 5.16. It should check that mfhs and waitlist appear or are dropped exactly as they do now.